The product grid in the kiosk adapter loads each product image through a long, hand-assembled request chain. It is hard to read, it relies on internal request-manager fields, and it uses a crop transformation with an unclear downsample flag. I want it to use the library's ordinary fluent load-and-center-crop call. Product images should still fill the tile, cropped from the center, and recycled rows should still show the right image.

Right now `KioskoItemAdapter` gets an `ImageRequestManager` from `Glide.with(imagenProducto)`. It then builds an `ImageRequestBuilder` by hand from the manager's `glide` and `context` fields, calls `configure()` and `finalizeOptions()`, and casts through `RequestOptionsBase`. It then applies `transform(DownsampleMode.DEFAULT_MODE, new CropTransformation(), true)` before calling `into`. The stray `getClass()` calls do nothing more than null checks. All of this repeats what the public fluent API already does. Building requests by hand also probably skips any default options the manager would normally apply, so that needs a look.

I'll replace it with `Glide.with(view).load(imagenUri).centerCrop().into(view)`. That keeps the center-crop intent. Recycling still works because `into()` is called on the same ImageView on each bind, which retargets and cancels the earlier request. I keep calling it on every bind so the comments stay true. I still need to check that the new `centerCrop()` matches the old `CropTransformation` output, and I'll remove the imports that are no longer used. A test should confirm that a rebound holder shows the new entry's image and that the image is center-cropped.